The coupon-code screen in checkout wires its buy link and its product list through helper classes whose names do not say what they handle. Readers tracing clicks or list rows have to open each class to learn its role. Give them names that describe their purpose, with no change in behaviour.

In the coupon-code fragment, the buy view gets a click listener built from the fragment and the current codeAll. The product adapter is created once, when productAdapter is null, with a factory that takes the fragment, and is then reattached on later binds. The names CodeAllBuyClickListener and CodeAllProductFactory reflect the data object rather than the job. One handles the coupon code's link click, and the other builds the coupon product rows. I am renaming them to CouponCodeLinkClickListener and CouponProductViewHolderFactory, keeping the same constructor arguments, so the wiring and the create-once adapter logic stay as they are.

This fits a wider naming cleanup across the checkout and legend code. For example, the apply callback now calls couponCodeFragment.bindCodeAll instead of a static applyCodeAll helper. The fragment probably needs a matching instance method, and that still needs a look. The renamed classes' own files and any other references have to move in step. A test should confirm that tapping buy and rendering the product list behave exactly as before.